The image painter border handler has fallen out of step with the theme parser API. The base class hook for element children is now named differently, and the border needs the parsed theme, not a border context. Bring the handler in line so theme borders parse and build again.

Right now ImagePainterBorderElementHandler builds its CezanneImageBorder from caller.getBorderContext() and the parsed insets. It overrides parseElementWithChildren to check that exactly one CezanneImagePainter child was processed. The parser base class is moving that hook to applyParameters, and the other handlers get the same rename: Include, Insets, InputMap, ImagePainter and ImageIcon. Once that lands, an @Override on the old name no longer compiles. Without the annotation it would be dead code, and the child painter would never be attached. Context accessors on the caller are also being consolidated. Sibling handlers now call getContext() in place of getResourceContext() or getCezanneContext(). So I construct the border from caller.getTheme().

I keep the method body and parameter list as they are, including the check that rejects anything other than a single painter child. I still need to confirm that the CezanneImageBorder constructor takes the theme object and insets. I also want to check that no other subclass still overrides the old name. A test should parse a border element with one image painter child and assert that the painter ends up on the border. It should also assert that zero or two children still raise CezanneThemeParsingException.